Every game's rollback store subclasses TickListener, but each one uses its own names for the same three hooks and for the two inherited collections. One says saveTick, cache and cachedTicks, another createEntry, entries and keys, another createBackup or saveState. The base class also lives under a different package depending on the game. This makes the stores hard to compare, review and maintain. Every store, including NordeLin, should use one shared vocabulary for creating, clearing and restoring snapshots, and for the tick lookup.

In NordeLin, saveTick copies the round score, history, kunai data, wood rotation and rotation speed into a BackupData. It puts that into cache under the tick number, adds the tick to cachedTicks and returns it. clearCache empties both collections. restoreTick calls findCachedTick to choose a stored tick for the target, reads that entry from cache and restores from it, starting with the score. It returns a CacheResult, so the caller can see which tick was actually restored. The other stores do the same thing under different names: createEntry with resolveKey, createBackup with findNearestTick, saveState with findRelevantKey.

The cause is that TickListener is being unified under the rollback package with one set of names. Those are createSnapshot, clearSnapshots and restoreSnapshot, the collections snapshots and ticks, and the helper findTick. Because the hooks are overrides, NordeLin has to follow the new names or it stops compiling. I could keep the old names here behind thin adapters, but that would keep the inconsistency this work is meant to remove. So I rename everything directly: the overrides, the field uses and the findTick call. I also update the comments that name these members, the gameState Javadoc and the note that every saved tick goes into both collections, so they don't point at names that no longer exist.

Behavior must not change. The same data is captured, it is stored in both collections, both are cleared together, and the returned CacheResult still carries the tick that was actually used. I'll check NordeLin's imports against the new package. The existing save-then-restore tests for a target tick that has no stored entry should pass unchanged.